In the homecoming activity's photo handling, the local SimpleDateFormat used to build temporary picture file names is called `dkdd`, which says nothing about what it holds. Both the camera-capture and choose-picture paths use it. A maintainer wants a descriptive name so the code reads clearly, with file naming behaving exactly as it does now.

Two places in this activity build a temporary image name the same way. One is the camera capture path, which sets origUri. The other is the RESULT_CHOOSEPIC branch, which builds outfile. Each formats the current Date with a "yyyyMMddHHmmss" SimpleDateFormat in Locale.CHINA and produces "temppic_" + time + ".jpg". The formatter variable is named `dkdd`, which is unclear to anyone reading the code. I rename it to `dateFormat` in both spots, and the pattern, locale and resulting path stay untouched. This is a rename only. The existing comment about second-precision names colliding still holds, and fixing that is out of scope.

I could pull the duplicated name building into a shared helper, but I keep this to a naming cleanup so behavior can't drift. The locals are method-scoped, so nothing else needs updating. A related cleanup renames `pialaURLWidth` to `corner` in PostsDetailActivity. A test would only need to confirm that generated file names still match temppic_ followed by fourteen digits and ".jpg".